The binding classes' `inflate` factory methods wrap the result of `DataBindingUtil.<T>inflate(...)` in an explicit cast to the binding type. That cast is redundant, because the generic call already returns that type. It also clutters the code and triggers "redundant cast" warnings. The factories should return the typed result directly, with no change in behaviour.

In `ActivitySkuPackBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the call already carries the explicit type argument `<ActivitySkuPackBinding>`. `DataBindingUtil.inflate` probably returns `T`, so the expression is already typed as `ActivitySkuPackBinding`. The leading `(ActivitySkuPackBinding)` cast does nothing at runtime and only adds noise and an IDE warning. I keep the explicit type argument rather than dropping it and relying on inference from the return type. It states the intent plainly and keeps each call site's form uniform across the codebase.

The same pattern appears in many sibling bindings, including `ItemPurchaseDialogBinding`, `ItemHomeTopBinding` and `DialogSuitPayModeBinding`. I clean them all together in the same way, leaving their `@NonNull`/`@Nullable` annotations as they are, and other bindings still need a look for the same cast. No new test is needed because behaviour is unchanged. The check is that the project still compiles and that inflating each layout still yields the right binding class.